The shared fields in GameData that the boss fights read have misleading names. The story-trigger flag is called musicEnabled. The story step counter is menuIndex. The quest flags and their states are isGameOver, inStage, itemCount and coinCount. The intro and volume fields have the same problem. Because of this, the boss encounter code is almost impossible to follow and easy to break. The fields should carry names that say what they mean. Every reader should use those names, and game behaviour should stay exactly as it is.

In BossController the encounter logic reads GameData fields whose names have nothing to do with their use. The branch guarded by !GameData.isGameOver is really the path taken when no side quest is active. The one-shot trigger sets musicEnabled to true so it cannot fire twice. The trigger checks menuIndex against 244 and 248, and those values are story steps. On death, the code writes 2 into itemCount when inStage holds and into coinCount when isGameOver holds. Those are the main and side quest states. The comments already call them story steps and describe blocking a repeat, so the names are the only thing misleading here.

I am renaming the fields in GameData instead of adding wrapper accessors or extra comments. Wrappers would leave the bad names in place and double the surface. A plain rename keeps every comparison, constant and write exactly as it is. The new names are sideQuestTaken and sideQuestState for the side quest, mainQuestTaken and mainQuestState for the main quest, storyActive, and storyLine. Since these are statics shared across classes, every reader has to move together. Boss and Boss2 use the same pattern, with storyLine values 126, 149, 284 and 296, and Boss also reads stageNumber, which becomes mainQuestId. GameCanvas2 reads gameMode, gameStarted and inventoryIndex, which become introShown, endingReached and volume. Other files probably reference these fields too, so I need a project-wide search after the rename and a full compile.

No logic changes, so the thing to watch is a missed or swapped reference. The classic trap is mixing up which flag pairs with which state. A test should drive a boss to zero hp and check that mainQuestState or sideQuestState ends at 2 for the quest that was taken. It should also check that the proximity trigger fires only at the matching storyLine and only once while storyActive is false.